Across the note-detail wiring, the note entity that travels in the update and async-widget streams is referred to by the opaque type name CaldaLix from com.xingin.entities.notedetail. Nobody reading a component can tell what that type is, and FeedDetailComponent is one of several places that repeats it in stream signatures and in its overridden provider. The entity should be referenced by a readable name, NoteFeed, everywhere these streams are declared and handed on. The wiring should be easier to follow and to keep in sync, and injection behaviour should stay the same.

Right now FeedDetailComponent imports CaldaLix and uses it in three stream types. Two are the local variables that fill videoFeedInteractor.updateDateObservable and videoFeedInteractor.asyncWidgetsEntityObservable. The third is the public override provideUpdateDataObservable, which hands on the parent's stream after a requireNonNull check. The streams are gp4.s_2 of a Triple holding a Function0<Integer>, the note entity, and either Object or AsyncWidgetsEntity. The name CaldaLix says nothing about what it holds. I am renaming the entity to NoteFeed where it is declared and using that name here.

I am not adding a typealias or wrapper class to bridge the old name. Java generics have to match exactly in these signatures, so a wrapper would break assignability. I also don't want two names for one entity to linger. The safe route is a plain rename: swap the import and every type argument, and touch nothing else. The requireNonNull calls, their messages, and the order of field assignment all stay as they are. That matters because a null in the middle of the sequence should still leave the interactor partly filled, exactly as it does today.

The rename has to land in the same change across every component that names these streams. Those are the soundtrack, vote sticker, marks, collect, danmaku, gallery video and danmaku input components, plus the parent interfaces that declare provideUpdateDataObservable, provideAsyncWidgetsEntityObservable and the other getters. The interactor and controller fields are probably declared with the old type too and need the same update. If any one is missed, the generic type arguments won't match and the build fails. So compiling the whole project is the main check. Beyond that, a test should inject a FeedDetailComponent and confirm three things. Both streams reach the interactor. The overridden provideUpdateDataObservable returns the parent's instance. A null from the parent still throws the same NullPointerException message.